In the sign-check callback, some local names are unclear or redundant. One is a local copy of the appId field, and another is named isAppStr for the "issipapp" value. Both make the app-info caching code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup.

After checkAppSign succeeds, SignCheckCallback reads "sourceid" and "issipapp" from the result. If SpStore has no entry for the appId, it stores "sourceid,issipapp,package,sign" under that appId. A local appId shadows the field of the same name and adds nothing. The name isAppStr hides the fact that the value is the "issipapp" flag. The same kind of cleanup is going on elsewhere: zHash becomes needDownload, url becomes targetDir, and the parameters once called queryUrl and queryUpgradeUrl are really a sourceId.

I'll drop the shadowing local and use this.appId directly in both the SpStore.getString check and the putString call. I'll rename isAppStr to isSipApp. Nothing about the behaviour changes. The write still happens only when no entry exists, and a null field is still appended as the text "null". A test should confirm that the stored string and the no-overwrite rule are unchanged.